The processor info screen, like the other info screens and activities, builds its view-binding delegate and its list of info rows through short helpers with unclear names (the `j` wrapper in package K5, `w_2.x` in L5). Nobody can tell what they do without tracing them. The screens should use the standard Kotlin lazy and map-to-list calls so the intent is readable, with unchanged behaviour.

Right now ProcessorInfoFragment holds its binding in a field of type `j` built from `new ViewBinder(27, this)`. It turns the LinkedHashMap of CPU rows into the adapter's list with `w_2.x(linkedHashMap)`. The sibling fragments and activities use these same helpers, plus `f_2` for key/value pairs and `w_2.w` to build maps. From how they are used, `j` is probably a lazy holder and `w_2.x` probably turns a map into a list of pairs. I mean to replace them with `LazyKt.lazy` (typed as `Lazy`) and `MapsKt.toList`. Rewriting the helpers in place would leave their names as opaque as before, so I won't do that. The other screens get the same treatment, with `Pair` and `MapsKt.mapOf` taking the place of `f_2` and `w_2.w`.

The main risk is order. The rows come from a LinkedHashMap, so insertion order has to survive the conversion to a list. `toList` walks the entries in order, so that holds. The `L5.i_2` import stays, since other code probably still needs it. `getBinding()` probably reads the delegate's value, and it has to compile against `Lazy`. That still needs a look. A test should check that the processor list keeps its row order, including the per-CPU "Max Frequency" rows, and that the binding resolves exactly once.